When the login expires on the my-match list, the dialog tells the user to add the match again. After they confirm, the screen restarts with the same cached match, so it never reaches the empty state with the scan button. Confirming should drop the cached match.

Today restartActivity, the handler for the expired-login dialog, only starts a fresh MyMatchListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and finishes the current one. Its comment says state is rebuilt from the cache. That is the cause: the cache still holds the old match, so the new screen loads it again and probably hits the same expired status call, instead of offering the scan button. I need a way to empty MyMatchCache. The item lives in two places, the "my_match_cache" SharedPreferences and VooCache under the MyMatchItem simple name, so the clear has to wipe both, or load would still find one of them.

I'll add a clear(Context) to MyMatchCache that does nothing for a null context. I'll call it at the start of restartActivity, before the new intent starts, so the fresh instance reads an empty cache. I'll also update the method's comment. I prefer clearing here over teaching the list screen to ignore stale items, because the dialog's message is that the match must be added again. A Robolectric test should make getMatchStatus answer ERR.22, click the dialog's positive button, idle the main looper, and assert that load returns null.